The push messaging service refers to the Firebase message API by short, unclear names such as a(), b(), c() and RemoteMessage.a_2 instead of the SDK's public names. It probably does not build against the SDK, or does not hook the callback Firebase actually invokes, so incoming pushes may never be handled. It should receive messages through the documented callback and behave exactly as today.

Today the service overrides a(RemoteMessage). It logs the sender via remoteMessage.a() and the notification body via c().b(). It checks b().size() for a data payload, and when c() is non-null it passes the notification's a() and b() to showNotification. From how each value is used, c() is the notification, b() on the message is the data map, and on the notification a() is the title and b() is the body. I map them to onMessageReceived, getFrom, getData, getNotification, getTitle, getBody and RemoteMessage.Notification. Related code that calls Mixpanel, Sentry, Picasso and OkHttp through similar unclear names is moving to those libraries' real APIs too, so I keep this file consistent with that rather than wrapping the odd names.

The behaviour stays the same. Data payloads are only logged, with an error saying they are not handled. A message carrying both payloads still shows its notification. A missing notification makes the body log print null. A test should check three cases: a notification message calls showNotification with its title and body in that order, a data-only message shows nothing, and a message with both payloads logs the data and still shows the notification.